The ring-list item click handlers in the fragment package carry dead code. A FragmentActivity local is assigned but never read, and appPrefs and the activity are reassigned a second time inside the selection branch. This clutters the handlers and hides their actual logic. Tidy them up without changing click behaviour.

In CategoryFirstTabItemClickListener, onItemClick reads the RingBean at position from newestItems and stores position in newestScrollState. It then takes appPrefs from MyApp.dataManager and assigns fragmentActivity from fragment.activity3, a local that nothing here reads. Inside the branch where the stored ring id differs, both locals are set again to the same values before setRingId runs. The reassignment of appPrefs has no effect, and fragmentActivity has no use at all. I'll drop the local, the two reassignments and the now-unused FragmentActivity import. The id comparison, setRingId, setSelectedPosition(1) and the adapter refresh stay as they are.

The sibling listeners have the same pattern, so I'm cleaning them together. In the Home first-tab listeners I'm also renaming the unclear tp to index, and in the category listeners the mislabelled index/position parameters to position/id. Behaviour does not change. A test should check that tapping a ring with a different id updates the stored ring id, and that tapping the already-stored ring leaves it unchanged.